The view injectors hard-code numeric view ids, such as 2131821311, that are tied to one build of the resources. If resource ids are reassigned, the injectors silently look up the wrong views or none at all. The bindings in BannerViews.StaticViewHolder and its sibling injectors need to follow the current resource definitions, so layout changes don't break view binding at runtime.

Right now `BannerViews$StaticViewHolder$$ViewInjector.inject` asks the finder for six views (innerLayout, text, decoImage, navIcon, pillView, pillText) using raw integer literals. Those literals only line up with one particular id assignment, and nothing checks them when resources shift. The fix is to replace each literal with a symbolic reference into the app's `R.id` class, which means importing `com.jaldara.mobilecard.R`. The casts, the field names and the quoted field strings stay as they are, so callers see nothing different. I'm not keeping the literals with a comment beside them, because the point is to make the compiler resolve the ids.

One edge case needs care. The `text` id here is the same id `ExpandableBannerView$$ViewInjector` uses for `title`. Both injectors have to refer to the same `R.id` name, or the shared view would split into two ids. The matching resources also probably have to exist in the layout or ids XML under these names, and that still needs a look. The sibling injectors in the order, menu and libra packages get the same conversion. The menu one also switches to `common.ViewFinder.Finder`. A useful test inflates the static banner layout, runs `inject`, and asserts that every field is non-null and has the expected widget type.